The collision checks in TetrominoS are hard to read and don't match the wording used elsewhere. canMove calls its orientation argument dir, even though the piece tracks its orientation as rotation. Every read of grid, x and y is wrapped in a redundant cast of this to Tetromino2. canFall uses the opaque locals x2 and y2. The doc comments repeat the same naming. Please tidy this up, and TetrominoJ the same way, so the pieces read consistently and are easier to check. Collision behaviour must stay exactly the same for every orientation.

Right now canMove takes (dx, dy, dir) and switches on dir. It reads grid, x and y through casts like ((Tetromino2) this).grid. canFall copies x and y into locals named x2 and y2 and switches on the rotation field. Its cases walk those locals downward with guards such as y2 < 38 before the two-row probes and y2 < 39 before the one-row probe. The logic is fine. The trouble is that the names hide it. dir suggests a direction of motion rather than an orientation. The casts suggest the field access needs some special handling, which it shouldn't, since TetrominoS extends Tetromino2. And x2/y2 read as a second coordinate pair, not as the piece's probe position.

I'll rename the canMove parameter to rotation and the canFall locals to px and py. I'll drop the casts in favour of this.grid, this.x and this.y, and reword the javadoc to match: "the given orientation" instead of "orientation dir", and py+2 and py+1 in the limit note. I'm keeping the local copies rather than mutating or reading the fields directly. canFall deliberately advances py, and in case 1 px as well, to reach the final probe cell, so the piece's own position must not move. The (short) narrowing on newX and newY stays as it is. TetrominoJ gets the identical treatment so the two classes stay parallel.

There are two edge cases to watch. First, naming the parameter rotation shadows the rotation field inside canMove. That's what I want, because the method already switched on its argument and not the field. Still, I need a look at the rest of the canMove body to make sure nothing there relied on reading the field under that name. Second, the casts are only redundant if TetrominoS and TetrominoJ don't declare their own grid, x or y. If either did, removing the cast would silently switch to the subclass field, so I'll check that before relying on this.x.

Since this is meant to be behaviour-neutral, tests should pin down what exists now. For each orientation 0 to 3, canFall should be true with open cells and false just at the bounds: py reaching 38 for cases 1 to 3 and 39 for case 0. It should also be false when each probed cell is occupied, including the shifted px+1 probe in case 1. For canMove in orientation 2, the column bounds 1 and 8 and the newY < 39 guard should keep giving the same answers, with the rotation argument driving the case chosen.